The login screen writes the user's password into the app preferences even when "save password" is unchecked, and reads it back into the password field on the next load. Users who turn that option off expect nothing to be kept. When the option is off, the stored password should be empty, and loading credentials should not take the password from the preferences. When a pending restore reloads credentials on resume, those freshly loaded values should not be overwritten right afterwards. Saving the user name and the checked-box behaviour should stay as they are.

Right now there are two places that persist the password. One runs only when the "savepassword" preference is false. The other runs unconditionally. Both take the text from passwordInput into savedPassword, encrypt it with P8Util.encryptAes, Base64-encode it and store it under "password". So the flag never stops the password from being written. loadCredentials has the same problem: it always reads "password", decodes and decrypts it, and puts it into passwordInput. It only uses isSavePassword to set the checkbox.

My fix is to make the stored value depend on the flag at both write sites. The branch that runs when "savepassword" is false should simply store the empty pwd. The other site should encrypt only when savePasswordCheck is checked, and otherwise store "". I'm using the checkbox there because it reflects the user's current choice, not the last saved preference. In loadCredentials, the read and decrypt should happen only when isSavePassword is true. If it is false, savedPassword keeps its in-memory value. That way the field still shows what was typed during this session, but nothing comes from storage. It also avoids decrypting an empty string, which is what the pref will now hold.

onResume has a related issue. When resumedOnce and pendingRestore are both set, it calls loadCredentials, and then at the end it always calls restoreCredentials. That second call can probably overwrite the values just loaded, although I still need to check exactly what restoreCredentials sets. I'll have onResume record that a reload happened and skip restoreCredentials in that case. Paths without a pending restore keep calling it as before.

One edge case: if the flag is on but the stored value is empty, the decrypt still runs on empty input, the same as today. Tests should check three things. With the checkbox unchecked, saving leaves "password" as "". With "savepassword" false, loadCredentials does not read the stored value and the field keeps savedPassword. And an onResume with a pending restore calls loadCredentials but not restoreCredentials.